Several Robolectric test classes for the dashboard's lists and request screens (the medical, survey, purchase and packages tests) each carry their own copy of the same small helpers: reading the fragment shown in the drawer, finding the first view of a type in a tree, reading a TextView's text by id, idling the main looper, and polling until a value appears. The copies have drifted in signature and nullability, and every new test copies them again. I want one shared set of these helpers, used by all of these tests, with the tests' behaviour unchanged.

Right now MedicalTest has private helpers. `content()` is a reified extension on FragmentActivity that looks up `R.id.drawerContentContainer`. There are two `find` overloads, a Class-based one returning `T?` and a reified one that force-unwraps to `T`. `View.text(id)` reads a TextView's text. `idle()` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. `waitFor` calls `idle()` in a loop, returns the first non-null value, fails with "nothing in time" after 10 000 ms and sleeps 10 ms between tries. SurveyTest, PurchaseTest and PackagesTest repeat most of this with small differences. SurveyTest's `content(dashboard)` returns a plain `Fragment?` and its `find` only knows RecyclerView. PurchaseTest's reified `find` returns `T?`. PackagesTest writes `dashboard.content() as? X`.

The problem is plain duplication, and it has already drifted. The reified `find` is non-null in one class and nullable in another, so a caller can't know which contract it has without checking which file it's in. I'll settle on one form. `content<T>()` becomes a reified extension returning `T?`. `find(root, type)` becomes the Class-based walk, and the reified `find<T>(root)` returns `T?`, matching PurchaseTest's `find<RecyclerView>(...) ?: return emptyList()` and SurveyTest's `?.let`. Keeping it nullable means MedicalTest's `assertEmpty` call now spells out `find<RecyclerView>(fragment.requireView())!!`. That is the only place that relied on the old force-unwrap.

I'll move `content`, the two `find` overloads and `View.text` to top level at the end of the MedicalTest file, under a comment saying they are shared. The public reified `find` is inline, so the Class-based `find` it calls has to be public too. A private one couldn't be referenced from a public inline function, and that is one more reason not to leave them as private members. A separate helpers file would be tidier. For now I'd rather keep the change small and put these next to the test that had the fullest versions. The looper helpers are different. `idle()` and `waitFor` are needed by every one of these classes, so they should probably live in a shared spot as top-level `idleFor(millis)` and `waitFor`. They must keep the same 50 ms idle, 10 s deadline and "nothing in time" failure so the timing doesn't change. Call sites then read `idleFor(50)` instead of `idle()`.

The other classes need their copies deleted along with the imports that go unused: `Looper`, `Duration`, `shadowOf` where nothing else uses it, and `TextView`, `ViewGroup`, `Fragment` and `FragmentActivity` where they were only there for the helpers. Their call sites change to the reified form, for example `dashboard.content<FeedbackFragment>()?.view`. One site I still need to check is PurchaseTest's `activity.content() as? PackageInfoFragment`. With a reified `T` and only an `as?` cast, inference may not settle on a type, so that call probably needs the explicit type argument like the others.

Edge cases I'm watching: a class that keeps its own private `text` or `find` will silently shadow the top-level one, so I'll make sure no stale copies are left behind. Top-level names in the package could also clash with helpers in files not covered here, so those need a look too. The `Thread.sleep` inside `waitFor` is still needed because backend replies arrive on other threads, so the shared version has to keep it.

No new test is needed. The existing tests in these classes are the check: they should compile against the shared helpers and pass exactly as before. That confirms the nullable `find`, the reified `content` lookups and the shared idle and wait timing all behave the same as the old private copies.